CCM encoding and decoding in CcmCipher take their per-thread cipher from the default provider lookup. That lookup may not offer AES/CCM/NoPadding, and if it does, it is not the Bouncy Castle implementation we mean to use. Both directions should use the Bouncy Castle provider.

Today CcmCipher gets its cipher from CcmCipherHolder.cipherLocal in both encode and decode. That holder resolves "AES/CCM/NoPadding" without naming a provider, so the result depends on which providers are installed. The default JDK providers probably lack CCM, which would make the lookup fail. BcCipherHolder already follows the same per-thread pattern but passes the Bouncy Castle provider explicitly. The fix is to point both call sites in CcmCipher at BcCipherHolder.cipherLocal instead of editing the default holder. Other code may depend on the default holder keeping its current behaviour, and that still needs a look.

The provider accessor on CbcCryptographyKt is changing from getBouncyCastleProvider to bouncyCastleProvider() in another file, so I update the call and the doc comment in BcCipherHolder to the new name. Lookup failures are still rethrown unchecked through sneakyThrow. Each thread reuses its cipher, and init resets it on every call.

A test should round-trip data through encode and decode using the same aad and confirm that a different aad fails authentication. It should also check that the cipher's provider is Bouncy Castle.